Notifications posted by NotificationUtils lose whatever flags the notification builder set, because the code replaces the flags instead of adding auto-cancel to them. Both notification-posting methods should keep the builder's flags and still dismiss the notification when it is tapped.

Both methods in NotificationUtils build a Notification with a large icon and a content intent, then assign Notification.FLAG_AUTO_CANCEL straight to notification.flags before calling m.notify. The first method posts with id 1 and the second with a caller-supplied id. The plain assignment overwrites every flag that build() computed, so only auto-cancel survives. The comment in the first method already says as much. Whatever the builder derived from its settings, possibly things like ongoing or only-alert-once state, is silently lost.

The fix is to OR FLAG_AUTO_CANCEL into the existing flags in both places, and to update the comment so it describes the new behaviour. Calling setAutoCancel(true) on the builder would also work and might be cleaner, but I'm keeping the edit minimal and parallel across both methods. A test should pin down two things: after posting, the notification still carries FLAG_AUTO_CANCEL, and any flag the builder set is still present.